FragmentProvider does not compile: its imports refer to androidx.lifecycle and kotlin.jvm.internal classes by names that do not resolve, and it reads the fragment's arguments through an unclear field `x`. Make it build against the real AndroidX and Kotlin types while keeping its behaviour.

The class imports `androidx.lifecycle.c1_2`, `androidx.lifecycle.f1_2` and `kotlin.jvm.internal.k_2`, which are not real type names in those packages. The rest of the file probably uses these short names as a factory type, a store type and a lambda base class. I don't want to rename every use, so I'll keep the short names as import aliases for `ViewModelProvider.Factory`, `ViewModelStore` and `Lambda`. That way only the import lines change. I still need to check that each use in the body matches what the real type offers.

In the case 4 branch, `fragment.x` is meant to be the fragment's argument bundle. I'll cast to `androidx.fragment.app.Fragment` and read `arguments`. The cast avoids depending on what `c0_2` actually is, though it would fail at runtime if the value were not a Fragment. If the arguments are null, the branch still throws IllegalStateException with the same message. A test should cover both a fragment with arguments, which returns that bundle, and one without, which throws.